The generated Moshi adapter for StampAddBannerResponse refers to its base class, reader, writer and options types through an unclear `o` prefix, as in `o.Adapter`, `o.Reader` and `o.Writer`. These names probably do not resolve to Moshi's types, so the adapter is unlikely to compile or plug into Moshi. It should use Moshi's own adapter, reader and writer types, so that the banner response parses and serializes its CODE field.

This adapter extends `o.Adapter<StampAddBannerResponse>`, builds its options with `o.Reader.Options.of("CODE")`, holds `nullableStringAdapter` typed as `o.Adapter<String?>`, and its `fromJson` and `toJson` take `o.Reader` and `o.Writer`. What `o` stands for is unclear. The only import at the top is `com.squareup.moshi.Moshi`, and `moshi.adapter(...)` returns a Moshi `JsonAdapter`, so these declarations probably do not line up with what Moshi expects. The fix is to point every one of these at `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter`. I could add imports instead, but the sibling adapters I am fixing in the same pass (StampAddress, StampAddCommerceRequest, StampAddressesResponse) use fully qualified names. I will do the same so they all read alike.

The behavior has to stay as it is: CODE is nullable, the `buildString(44)` toString stays, and `toJson` still throws a NullPointerException telling callers to wrap the adapter in `.nullSafe()`. I should also check the rest of the body for any leftover `o.` calls, such as a helper for unexpected nulls. A test should round-trip a payload with CODE, accept an explicit null CODE, skip unknown keys, and confirm that `toJson` with a null value still throws.